The menu screen code is hard to read. It has magic numbers where named constants already exist, such as key codes 8, 2 and 5 in the sound settings handler. It casts null arguments for no reason, writes `Math.abs(10) / 2` where it means 5, and hides assignments inside expressions like `(lists = new Vector[9])[1] = ...`. Related screens have the same habits. I want these rewritten as plain, idiomatic Java that behaves exactly the same. Then readers can tell which key does what and what each offset is, and later changes are less error-prone.

GameMenuScreen works, but several spots make a reader stop and decode them. The sound settings key handler switches on raw integers. It has `case -6` sharing a body with `case 8`, `case 2` that lowers `Util.soundLevel`, and `case 5` that raises it. Those are the MIDP game action values, so I'll spell them `Canvas.FIRE`, `Canvas.LEFT` and `Canvas.RIGHT`, which needs `javax.microedition.lcdui.Canvas` imported. They are compile-time constants with the same values, so the switch still compiles to the same dispatch. I'll leave `-6` as it is. It is a raw key code, not a game action, so there is no lcdui constant for it, and naming it would be guessing.

The item cell painter computes `numberOffset` as `Math.abs(10) / 2`. That is just 5, so I'll write 5. The count expression casts `entry.count` to int in one branch of a ternary. Whatever the field's type, the other branch is `entry.count - entry.equipped`, and the result lands in an int. Dropping the explicit cast keeps the value and the `<= 0` clamp to 1 the same. I still want to confirm `count` isn't a long, since that would break compilation rather than behaviour.

The null casts (`(short[])null`, `(String[])null`, `(String)null`) on the `Item` constructor, `Util.addItems` and `showMessage` only matter if those methods are overloaded so that a bare null becomes ambiguous. Before dropping them I need to check that `Item`, `Util.addItems` and `showMessage` have a single matching overload at those arities. If the compiler accepts bare nulls, the chosen overload is the same one.

The assign-inside-expression forms are `(lists = new Vector[9])[1] = this.mainMenu` in the constructor and `(actor = (Actor)...elementAt(i)).subList = mode` in the party list builder. I'll split each into a declaration with an initializer followed by the use. Order of evaluation stays the same: the element is fetched once and then mutated.

The same patterns appear in BattleScreen, MainMenuScreen, ShopScreen and ScriptScene, so I'll fix them there too. That means the same key constants in MainMenuScreen's sound handler, and `Graphics.TOP | Graphics.LEFT` for the anchor 20. It also means the literal offsets 5, 4 and 3 where `Math.abs` was applied to constants, string concatenation with `+` instead of explicit `StringBuffer` chains, and split assignments. In ScriptScene there are a couple of dead stores where a field is set to null right before being reassigned, such as `tileSheet` and `Util.playerLayout`. Removing them is safe because nothing reads the field in between. I'll also rename `charPic` to `animation`. I'm deliberately not restructuring logic, renaming public members or touching the string literals. The point is readability without behavioural risk, and mixing in real changes would make a regression hard to spot.

There's no meaningful unit test for a pure rewrite like this. The check is that everything compiles against the MIDP API and the behaviour is unchanged. In the sound menus, fire or -6 should save setting 0 at level 0 and setting 1 otherwise, then close. Left and right should step the level within 0 to 9, with the volume at ten times the level. Item counts in the menu should still draw with the 5-pixel offset and still show 1 for non-positive counts. A manual pass through saving, loading and both sound screens covers the touched paths.